On the OTC asset screen, after "hide small assets" is toggled, searching within an account's fund list still matches rows from the list as it was before the toggle. A search should cover exactly the rows currently shown, so results agree with the visible list.

Today `getFilter` in OTCFundAdapter builds `MyFilter` only once, from a copy of `data`, the list the adapter was constructed with. When `hideLittleAssets` in the fragment refills the visible list, probably by replacing `mData`, the already built filter keeps its old source. Later searches therefore run over stale rows. Copying `mData` instead of `data` makes the source the rows actually shown. I also need the filter to be rebuilt after each refill. The fragment already calls `setListener` after refilling, so `setListener` is a good place to set `filter` to null.

Rebuilding the filter on every `getFilter` call would look simpler, but it is wrong: after a search, `mData` holds the filtered result, so that result would become the next source and each search would narrow the one before. Resetting only at `setListener` keeps the full-list behaviour between refills. AssetBibaoAdapter has the same pattern and needs the same fix, and the fragment's doc comment should say why the listeners are reattached. A test should toggle small assets, then search and check that the matches come from the refilled list, and that a second, broader search is not limited to the first search's results.